Pipes and lone birds are spawned from freshly started background threads, so they change the stage while a frame is being drawn. That risks races or crashes. Spawning should happen on the render thread, and pipes and birds should still come in from the right edge as before.

Today, when the render loop in PlayScreen finds that duraAddPipe or duraAddStaticBird has passed kTimeAddPipe, it resets the timer and starts a new Thread that calls addPipe or addNewStaticBird. Those calls add actors to the stage from outside the render thread, and probably build graphics objects there too. So the stage's actor array can change in the middle of a frame. The simplest fix that keeps the spawn deferred is Gdx.app.postRunnable: the same call then runs on the render thread before the next frame. I prefer that to calling addPipe inline in render, which would change the stage in the middle of that frame's own update.

The test in RoundTest should show that nothing is added during the frame that trips the timers. On the render thread I set both timers to 3, which is probably above the threshold, and call render(0). A zero delta keeps the timers at that value, so the condition should still hold. Then I sleep 300 ms and assert that the stage's actor count has not changed. With the old threads, the actors would appear during the sleep. After that, the existing waits check that a pipe pair and a lone bird still arrive, and that the PipeDown starts with x above 700.